Users cannot create their own exclusive live wallpaper. The screen for choosing a gallery photo, cropping it and setting it as the exclusive wallpaper cannot be opened from the navigation drawer. The screen's own code also does not line up with the action bar, image loading and shared helper calls the rest of the app uses. Users should be able to open the screen from the drawer and pick and crop a photo. The cropped image should appear in the preview, and the wallpaper should then draw it. The loading dialog shown while the screen opens should close once the screen is ready.

CreateExclusiveActivity sets up its toolbar through action bar calls named x, v and G, and loads the cropped result through a Glide chain of b, c, k, O, f, t and F with DiskCacheStrategy.a. Those names are unclear and do not match the ActionBar and Glide methods this project calls elsewhere. Its helper calls are the same kind of problem. It reads store.getThemeIndex(), writes the temp path with StringHelpers.putString, builds temp paths from CommonFunctions.getStoragePath(), and shows CommonFunctions.showConfirmationDialog with onConfirm and onCancel callbacks. The shared helpers probably expose getThemeMode, saveStringPreference, getTempDirectory and showConfirmDialog, with onPrimaryClick and onSecondaryClick on DialogOnButtonClickListener. I still need to check each one against SettingStore, StringHelpers and CommonFunctions. As written, the screen most likely fails to build, so the feature is dead.

I could add wrapper methods under the old names in the helpers so the activity compiles as it is. I don't like that. It doubles the helper surface and leaves two spellings of every call. Adapting the activity to the existing API is smaller and keeps one way to do each thing. The toolbar becomes setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with the gallery string. The image load becomes with, load, transition with a cross-fade, diskCacheStrategy NONE, skipMemoryCache(true) and into(previewImage).

Turning off both caches is deliberate. copyImageToCache overwrites any earlier copy, and the cropped output can land at a reused location. A cached bitmap would then show the previous crop in the preview. The dark-mode choice keeps its meaning with the renamed getter: mode 1 gives AlertDialogDark, and 0 or anything else gives the light style. The comment above it still holds.

The temp file name keeps its "/temp" plus "E" plus last-path-segment form. Only its base moves to getTempDirectory(), which is the directory the rest of the app uses for scratch files. The path is still stored under "four_k_wallpaper_path_temp" before the preview opens. saveExclusiveWallpaperPath still stores the lasting path: either from onActivityResult, or from the primary button of the "wallpaper in use" dialog, which also shows the success toast. The secondary button still does nothing.

There is also a loading dialog shown while the screen is built, and nothing in this setup path closes it. I'll call dismissDialogs() at the very end of that method, after the try/catch around the Error. That way the dialog closes even when the setup catches an Error rather than leaving a spinner stuck over the screen. I should confirm that dismissDialogs is available from BaseBannerActivity and that it is harmless when no dialog is showing.

Outside this file, MainNavigationActivity needs a drawer branch that starts CreateExclusiveActivity, and the menu resource needs a matching item, otherwise the screen stays unreachable. The test should go end to end rather than only exercising the renderer. It should grant READ_MEDIA_IMAGES and save a picked picture with a distinctive pattern, such as a red stripe on green. It then drives the pick and the UCrop step and lets the activity store the path. Finally it runs an ExclusiveLiveWallpaperService engine that is not in preview mode and checks that the rendered frame shows the pattern, not the bundled default. That covers both the stored path and the wallpaper actually loading the user's image.